Classes such as SectionAdapterFactory no longer build once the Compose compiler runs, because the class ends up with two static `$stable` fields. The companion's `$stable` value should stay readable from Kotlin while the class compiles cleanly with the Compose compiler's own marker.

In SectionAdapterFactory, the companion object declares `$stable` with @JvmField. It is initialised once from `LiveLiterals$SectionAdapterFactoryKt`. With @JvmField, that property becomes a public static field named `$stable` on SectionAdapterFactory itself. The Compose compiler also emits a static `$stable` field on the class, so the two collide. I could delete the property, but Kotlin code may read it through the companion, so I want to keep the name. Instead I turn it into a getter-only property. It has no backing field, so only the compiler's field lands on the class, and reads still return the live-literal value. They now evaluate it on each access rather than caching it at class init.

The same pattern appears in MyArticlesAdapter, ThemedUneSectionAdapter, VideoComponent, PerspectivesArticleAdapter, MostReadArticleAdapter and CenteredImageSpan, and each gets the same getter fix, though CenteredImageSpan's live-literal names also switch from hyphens to underscores. Any Java caller reading the static field directly would now need the companion getter, and that still needs a look. A test should check that each class compiles with exactly one `$stable` field. It should also check that the companion getter returns the same value as the literal.